When the land detail screen is rotated or otherwise recreated, the rebuilt details fragment forgets which land it was showing. It then loads by an empty id and shows the "地块不存在" toast instead of the land. After recreation the screen should show the same land again.

Right now LandBaseFragment gets its id only from the package-private LandBaseFragment(String id) constructor. When the framework recreates the fragment, it calls the public no-arg constructor, so id stays null, and onLoaded passes that null to programmeDataById. Fragment arguments are kept across recreation while plain fields are not, so I'll have the id constructor also put the id into an arguments Bundle under "id". onLoaded will then always read id back from getArguments() before the fetch. That covers both the first creation and a recreated instance the same way, with no branch on whether the field is set. It also avoids a separate saved-state path.

LandMapObstacleFragment has the same problem with id and farmId, so it gets the same treatment in its constructor and initData. A Robolectric test should build LandActivity with id and farmId extras and wait for tv_name to read "东一号地". It should then call recreate(), check that the name stays the same, and check that no toast was shown.